Secondary screens such as the web page viewer can only be left with the back button. Users want to swipe them away like the other detail and list screens, for example about, feedback, help and the tag and people lists. That keeps navigation consistent across the app.

WebviewActivity extends BaseActivity. It loads the url from the intent and attaches a WebviewChromeClient to the WebView. Since it extends BaseActivity, it gets none of the swipe-to-dismiss behaviour that the other secondary screens are moving to. Those screens, including AboutActivity, FeedbackActivity, HelpActivity and the tag, people and news lists, are all being switched to SwipeBackActivity. The simplest consistent fix is to change the superclass and the import to SwipeBackActivity. I could add swipe handling inside this activity, but that would duplicate the shared framework class.

The chrome client also changes, from WebviewChromeClient to WebProgressChromeClient. Its constructor takes the activity the same way, so the call site changes only in the class name. It is worth checking that the new client still drives the title and progress the way the old one did. It is also worth checking that SwipeBackActivity keeps whatever BaseActivity offered, because this screen times visible periods when "type" is non-zero. A manual test should confirm that a swipe closes the page, and that scrolling the WebView sideways does not trigger the swipe-back by accident.